When settings.json has a syntax error and someone runs /generic_henshin reload, the file the user wrote gets overwritten, so their edits are lost. A file that fails to parse should be left on disk exactly as the user wrote it, so they can fix the mistake.

In HenshinConfig, when settings.json exists but reading or parsing throws an IOException or RuntimeException, the catch only logs "Failed to load settings.json" and carries on. Probably the code after the try block then writes the settings back out, which replaces the half-edited file with the values held in memory. I'll return straight from the catch so nothing after it runs. I prefer that to moving the broken file aside or adding a separate "parse ok" flag, since the warning already tells the user what failed. The previously loaded values stay in effect. In the same class, loading form_weapons.json has a gap: when the file is missing it keeps the old formWeaponB64 entries. That leaks stored weapons from one world into another, so the missing-file branch should clear them.

For the test, I extend the reload case in CommandsTest. Starting from the valid file, I change the cooldown to 9 and cut the text before its last closing brace. I run reload and assert the file still matches the broken text byte for byte. Then I write the good file back so later tests start clean. In FilesTest, I delete form_weapons.json together with remembered_forms.json and check that only the sword taken off in the new world gets stored.